The session package still imports IndexInfo, Index and RowIterator from packages that have since been reorganized. As a result, the session interfaces no longer line up with where these types live now. They should compile against the current storage and query packages, so the build works again.

This file imports IndexInfo and Index from server.store.access and RowIterator from sql99.execution.iterator. The types have moved. IndexInfo now sits under server.storage.api, Index under server.storage.access, and RowIterator under sql99.query.iterator. Sibling interfaces such as CursorHandle and RowRetriever are switching their fully qualified RowIterator references to the query.iterator package, and the tableaccess code does the same. If this file keeps the old paths, it either fails to resolve or hands callers an iterator type that doesn't match what the other session interfaces return.

The fix is only to repoint the imports. Everything else in the file keeps its names. I'm not adding shims or re-exports in the old packages. That would leave two RowIterator types in play and cause mismatches at call sites. I'll check the rest of the session package for leftover store.* or execution.iterator references. A full compile of the module is the real test. Nothing here changes behaviour.